Players can't rearrange the games on a list. Today a card only reacts to a tap on itself or on its favourite button. We want a player to long-press a card, drag it onto another card and drop it there. The screen should then be asked to move that game to the new position, the same way it already hears about taps and favourite toggles. Without this, the order of a player's favourites is fixed by whatever the list happens to return, and the player has no way to change it.

Right now GameCardViewHolder binds a card with two listeners. A click on the card sends GameClicked with the game and its bindingAdapterPosition to host.onGameInteraction, and a click on the favourite button sends FavouriteClicked. Nothing handles a long press or a drag. The screen learns about everything through that single GameInteraction path, so a reorder should go through it as well. That way handleActions in the screen decides what a move means, and the adapter never reshuffles its own list.

I'll use the platform drag and drop on each item view. A long press calls startDragAndDrop with no clip data, a plain DragShadowBuilder, and the view holder itself as localState. Every card gets a drag listener that reads localState back as a RecyclerView.ViewHolder. On ACTION_DROP it reports a move from that holder's bindingAdapterPosition to its own position. It ignores two cases: when the source isn't a view holder, such as a drag that starts somewhere else, and when the card is dropped on itself. The listener returns true for every event, because a view that declines ACTION_DRAG_STARTED never receives the drop. A position of NO_POSITION during a layout change probably still needs a look.

Other pieces have to change too. GameInteraction needs a moved variant that carries the from and to positions, and the screens' handleActions have to handle it. I'm also renaming the GameListAdapter interface to GameListReceiver so it is easy to tell apart from RecyclerView.Adapter, which means the list kept in GameListBaseFragment changes with it. A test should check that dropping one card on another produces exactly one move with the right positions, and that dropping a card on itself produces nothing.